Across the app's activities, fragments and home views, results of findViewById are still cast explicitly to RecyclerView, FragmentTabHost, SwipeRefreshLayout and similar types. The generic findViewById already returns the field's type, so these casts are clutter and draw lint warnings. They should go, with no change in behaviour.

In MeFragment, initView and setTabHost assign historyListView, collectListView and tabHost by casting the result of findViewById. Other classes already skip the cast. HomeVideoView does for its text views, and VideoPlayActivity does for collectBtn. So the style is mixed. Because findViewById is generic and infers its return type from the assignment target, I can drop each cast as-is. There is no need to change field declarations or add helpers, and a single consistent form is easier to read.

I apply the same cleanup in VideoTypeActivity, VideoFragment, VideoPlayActivity, HomeVideoView, HomeLiveView and MainFragment, including the custom types PageHudas and AutoScrollViewPager. The one thing to check is that each field's declared type matches the view actually inflated for that id. A mismatch would still fail at runtime, just as the cast did. No new test is needed. The build passing and the screens behaving as before is enough.